Code that touches the location DAO's database and insert adapter is full of explicit casts to RoomDatabase and LocationInsertAdapter. This happens in the insert/delete task, the view model, and the activity helpers. The casts add noise and hide the real types, and if the DAO's declared types ever change they would fail at runtime rather than at compile time. The goal is to use those members directly, with no change in behaviour.

Right now every access in LocationInsertTask goes through a cast: `dao.database as RoomDatabase` for assertNotMainThread, setTransactionSuccessful and endTransaction, and `dao.insertAdapter as LocationInsertAdapter` for insertAll. Both transaction branches do this. The callers in the view model and the two activity helpers also cast before passing the database to CoordinateFormatter.runInDatabase or storing it. The casts only make sense if the DAO exposes these members as a wider type. I plan to rely on the DAO declaring `database` as RoomDatabase and `insertAdapter` as LocationInsertAdapter, so the plain member accesses type-check. That is probably already true or is being made true together with this change, and it needs confirming against LocationDaoHolder's dao.

Dropping the casts is a cleaner fix than keeping the casts and adding checks. A wrong type then becomes a compile error instead of a ClassCastException. Once the casts are gone, each file's RoomDatabase import is unused and can be removed. The transaction logic stays exactly as it is: begin, insertAll or the per-statement loop, mark successful, endTransaction in finally. So does the duplicated assertNotMainThread call. Existing tests of insert and delete commit and roll back should pass unchanged. It is also worth pinning down that an exception inside insertAll still leaves nothing committed.